Generated-style binding classes that contain included child bindings set the child's mContainingBinding field directly from their constructors. That reaches into another binding's internals. The parent-child link should be made through the base class's own API, consistently across all bindings that contain includes.

In PublicSettingsBinding's constructor, the included publicSwitch and memberSwitch bindings are linked to the parent by writing this into their mContainingBinding field, each behind a null check. The same direct field write appears in ChannelDetailBinding, FilterToolbarBinding, FilterSortBinding and MovieCardBinding. The base ViewDataBinding already offers setContainedBinding, which establishes that link. Going through it keeps the field encapsulated and puts the linking logic in one place. I'll swap each direct assignment for setContainedBinding(child) and keep the null guards. The comment about linking includes to the parent still holds.

The constructor order stays as it is. Tags are cleared, root.setTag(R.id.dataBinding, this) is set, and then invalidateAll runs, so the child is linked before any rebind happens. The other binding classes get the same swap, and MovieCardBinding also moves to the named lifecycle methods. A test should confirm that changing a variable on an included child marks the parent as having pending bindings, so that a child change still reaches the parent.